The Firestore model classes (ItemActivity and the other models) mark their oId accessors, plus a few others such as iId, bId, uAt, cAt and price_unit, with an annotation that Firestore does not recognise. Firestore may then read and write these fields under different keys than the stored documents use. Serialized keys must match existing data exactly.

In ItemActivity, getOId and setOId carry kj5("oId"), imported from com.synevik.library. It is unclear what that annotation is, but it is not Firestore's own, and the Firestore class mapper probably only honours com.google.firebase.firestore.PropertyName. Without it, the mapper derives a name from the accessor. For getOId/setOId that probably becomes "oid" rather than "oId", so documents would not map back onto the field. The classes already use Firestore's IgnoreExtraProperties, so swapping in PropertyName with the same string fits. I don't want to rename the accessors, because callers probably depend on them.

The getter and setter must carry the identical string, or the mapper may see two conflicting properties. The kj5 import goes away in this file, while ot7 and Reff stay. The same swap applies across StaffAccount, Category, Items, Table, PurchaseItems, Product (Kotlin @get:/@set: targets), Support, DueT and VariantStockTransaction, and comments that mention kj5 need updating. A test should round-trip an ItemActivity through the Firestore mapper and assert that the key is exactly "oId" and that the value survives.